When `PayNavigator.openCashierPage` is called from a `BaseFragment`, it opens the VIP auto-renew cancellation fragment. That screen is the wrong one for this entry point. The page users land on should be the deduction-rule screen from the autorenew cancel flow, so they see the right content when they navigate there.

Right now `openCashierPage(BaseFragment fragment)` builds a new `VipAutoRenewFragment` and pushes it with `fragment.showFragment(cashierFragment, true)`. Callers expect this page to show the deduction rules, but it opens the auto-renew management screen. The fix is to create a `DeductRuleFragment` from the same `com.iqiyi.pay.autorenew.cancel` package and swap the import. The call through `showFragment` with `true` stays the same, so back-stack behavior doesn't change.

I'm keeping the method name and signature so existing callers don't need edits. A new navigator method would only add a second entry point that nobody calls. I still need to check that `DeductRuleFragment` extends `BaseFragment` and works without arguments, since it is built with no bundle. I also need to see whether anything else still depends on `VipAutoRenewFragment` before deciding if it stays. A test should check that `openCashierPage` shows a `DeductRuleFragment` instance.